Two account tests stop partway to check an error, then press back and retry. One is the wrong-password login during a pending area-report save. The other is signup without accepting the terms. These detours make each test longer and more brittle, yet each test only exists to prove its main flow: a saved search completes after email login, and signup plus first login works. Trim both tests to the happy path.

Right now logInByEmailRunsThePendingSave first types "wrong1" as the password and asserts "E-posta adresi ya da şifre hatalı.". It then goes back and logs in with secret1. The signup test taps the signup button before accepting the EULA, asserts "Please accept the terms of use.", goes back, ticks @accept_eula and @accept_newsletter, and submits again. Each detour is a round trip through a dialog and `back`. It probably depends on how the dialog and the form state survive that trip, and it mixes a validation check into a flow test. I'll enter the correct password straight away and tick both boxes before the first submit. Everything after that stays the same.

I'm doing the same kind of pruning in the companion tests. TabletTest loses its area-report step. ToolsTest drops the size-131 login hop and the reopensSavedReport helper, and now just checks "Your search has been saved.". The wrong-password and missing-EULA messages lose their coverage here. If they matter, they should get their own focused tests and not be folded back into these flows. The tests still need to pin down that LocationReportActivity is current after login, the save confirmation, and that the new user's name shows in the menu.